When the crop screen returns OK but sends no data, the activity crashes instead of showing the "Image cannot be loaded" message that the code comment promises. The app should handle that case the same way as an unreadable image: show the message and stay open. Separately, loading a picked image and making the network requests each leave resources open. These are the image input streams, the response reader and the HTTP client's connections. Repeated scans could pile these up. They should be released once each operation finishes.

In onActivityResult, when resultCode is -1, the code reads result.c into resultUri before entering the try block. The comment there says a null result becomes a NullPointerException that the catch below turns into "Image cannot be loaded". That is only true for exceptions thrown inside the try. Because the dereference sits just outside it, a cropper that reports OK with no data throws an uncaught exception and the activity dies. The fix is to move the read of result.c and the comment inside the try, so the existing catch handles the null. I prefer this to adding a separate null check with its own toast. The comment already describes the intended route, and this keeps one place that produces the message. The test should call onActivityResult with request code 203, RESULT_OK and null data, then assert that the latest toast reads "Image cannot be loaded". That assumes the code that pulls the parcelable out of data probably skips it when data is null. I'll confirm that rather than rely on it.

decodeSampledBitmap opens an input stream from the content resolver twice: once for the bounds-only pass and once for the real decode. It closes neither. I'll wrap each open in try-with-resources so every stream is closed after its decodeStream call, and the second one returns from inside its block. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, and InputStream needs importing. The caller in onActivityResult already wraps this call in a try. I still need to check that its catch covers IOException and doesn't only name FileNotFoundException.

In the request method that reads the JSON line, the BufferedReader is never closed and the HTTP client's connection manager is never shut down. I'll close the reader right after readLine inside the try, so that happens when the read succeeds. I'll shut down the connection manager after the try/catch, so it runs whether the read succeeded or fell back to an empty string. In the translation method I'll shut the connection manager down after the translated text is printed, still inside its try.

These releases are hard to see from a Robolectric test, so the new test focuses on the null-data crash. The existing case that feeds a non-image file through the gallery should keep producing the same toast after the stream changes.